When the NAL sequential gather agent compares revision hashes, it reads "nalrevs.dat" next to the old file and never closes that file afterwards. The handle leaks on every check. That can exhaust file descriptors or, on some platforms, stop the file from being replaced or deleted later. The file should always be released after reading, including when the read fails.

Right now the code builds a new ObjectInputStream over a new FileInputStream for "nalrevs.dat" in the old file's parent directory and hands it straight to revisionhash1.read. No reference to either stream is kept, so nothing closes them. The descriptor stays open until garbage collection happens to finalize it. If read throws, the leak is the same. On Windows an open handle also blocks later renames or deletes of that file.

I'll hold the FileInputStream in a local variable and close it in a finally block around the read. That way it is released on both the normal and the exceptional path. Closing the underlying file stream is enough to free the descriptor. The ObjectInputStream adds no OS resource. If the ObjectInputStream constructor throws while reading the stream header, the finally block still closes the file.

If the FileInputStream constructor itself fails, nothing has been opened, so there is nothing to close. I keep the code compatible with older Java rather than using try-with-resources, to match the surrounding style. A test should check that the file can be deleted or reopened after a comparison, both for a valid hash file and for a corrupt one.